On a table order with dishes already in the cart, editing or deleting a temporary goods or package line can change the wrong line. It can even replace or remove one of the order's dishes, which must never change. The index the dialogs pass should count only the new goods.

Right now ShopCartManager.refreshProduct and removeIndexProduct take an index into list(), the whole cart, with the order's dishes first. CartBaseViewCtrl.onLineClick is not consistent about which list it indexes. TempProductDialog gets an index from getProductList().indexOf(line), and TempPackageProductDialog gets one from getNewProductList().indexOf(line). So on a table order, a new-goods index can land on a dish and list.set or list.remove changes it. I'm making the manager methods treat the index as a position in getNewProductList(). They look the line up there and then replace or remove that same object in list(), using indexOf and remove(Object). onLineClick then computes one index from getNewProductList() and passes it to both dialogs. Fixing only the callers would leave the manager's API ambiguous. An out-of-range index still adds the model in refreshProduct and does nothing in removeIndexProduct.

The test should build a cart with one order dish followed by coffee and cake. It refreshes index 0 with tea and removes index 1. Then it asserts that the order list still has its single dish, the new list holds one line, and that line is the same tea object.